The callback methods in the claim approval adapter use opaque parameter names such as s1, s2 and i. Readers must rely on a comment to know which string is the filename and which is the id. Parameter names should state their meaning so the receipt-photo URL is easy to check.

The adapter implements callbacks named onNumberLoaded(Integer i), onPairLoaded(String s1, String s2) and onBitmapLoaded(Bitmap i). In onPairLoaded, the first string goes into the filename query parameter and the second into the id parameter. The only record of that mapping is a comment that spells out "id (s2) and filename (s1)". That makes it easy to swap them by mistake. I am renaming the parameters to filename, id, code and bitmap. The comment then no longer needs the s1/s2 hint and can just say the token, id and filename are concatenated without URL encoding.

This is a rename only. The order of the parameters stays the same. The URL keeps the same path, the same parameter order and the same values, and the Picasso setup with fit() and into(photoView) is unchanged. I'm assuming "code" fits whatever onNumberLoaded receives, but its body is empty, so nothing depends on that. Other classes that call these callbacks still need a look to confirm they pass filename first. A check that the built URL still carries id and filename in their current places would be enough.